On the logged-out home screen, each time banners are received again, one more page-change callback is attached to the banner pager, so a page change fires the handler several times. Only one active handler should exist for the current banner set. Separately, the received account list is never kept, so later code that relies on `multAccountList` sees an empty list. Both should be fixed.

In the banner-receiving callback, the fragment sets a new `BannerPagerAdapter` on `vpBannersNoLogin` and then calls `addOnPageChangeListener` with an anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes the earlier one. So every new banner delivery, such as a refresh, stacks another listener. Each of them then reacts to page selection, and judging by the nearby comment about syncing the presenter and `showNextBanner`, that probably means duplicate presenter calls and auto-advance that misbehaves. I'll keep a nullable `bannerPageListener` field. Before adding the new listener I remove the stored one if there is one, and I capture the new instance with `also` so the existing anonymous object stays as it is. I could call `clearOnPageChangeListeners`, but that would also drop any listeners the pager gets from elsewhere, for example an indicator, so targeted removal is safer. On the first call the field is null and nothing is removed. The field is not cleared when the view is destroyed. That is worth a check, though removing a listener from a fresh pager that never had it should be harmless.

`receivedAccountList` currently ignores its argument and leaves `multAccountList` as the empty default. I'll assign it there.

A test should deliver banners twice and check that a page selection triggers the handler only once, and that `multAccountList` holds the received accounts.